In Sounds settings, "tts_test" and "refresh_cache" stay clickable even when text-to-speech reports an error. Pressing them then does nothing useful. Both items should be disabled while speech is unavailable and become usable once the engine reports it is available.

The settings test already drives the speech status to "error" and checks that the status summary reads "error" and that "voice_type" lists two entries. Nothing checks whether the test and cache-refresh preferences react to that state. I'll change the settings code so both preferences follow the availability status. That code still needs a look to find where the status summary is set, because that is probably where the enabled flags belong. Right after the error summary, the test should assert that neither "tts_test" nor "refresh_cache" is enabled.

The later part of the test clicks "tts_test" and expects a say broadcast. Until now it never made speech available first. Once a disabled preference ignores clicks, that step would break. So before the click, the test registers the default locale with ShadowTextToSpeech, finishes engine initialisation through speech(null, TextToSpeech.SUCCESS), and sends the TTS "IS_AVAILABLE" intent. That covers the other direction: the availability broadcast re-enables the test item, and the sent intent confirms it.